The "N天后追加" prefix on a review's follow-up counts days from the follow-up to the current moment. It should count days from the original review to its follow-up. As things stand, the label keeps growing over time and says nothing about when the buyer actually came back to add the follow-up.

Right now GoodsCommentInfo takes the follow-up's "created_time" into addTime. It subtracts that from TimeUtils.getInstance().getTimeStamp(), so the delta measures time since the follow-up was posted and not the gap after the original review. The intent is plainly "days later it was added", so the reference point has to be the review's own created_time, read from the outer json object. The subtraction becomes addTime minus that value. Both are in seconds and are compared against 24*60*60. I keep the existing floor. Anything up to and including 86400 still gives 1 day, and a follow-up stamped before the review also falls into that branch. Once TimeUtils is no longer used, its import goes too.

StoreRateFragment has the same bug in getAdditionalTime, which uses System.currentTimeMillis()/1000. It needs to take both the review's time and the follow-up's time, and its caller has to pass rateVO.getCreated_time() along with addInfo's. A test should fix the results for a 3-day-5-hour gap (3), a 2-hour gap (1), an exact 86400 gap (1) and a negative gap (1). It should also check that the result no longer depends on the current clock.